The ad-loading code in MainActivity is cluttered. Every place that loads an interstitial or banner ad first stores a freshly built ad request in a throwaway local with an unclear name, such as adRequest1 or adRequesttt, and uses it once. This tidy-up should make those spots shorter and more uniform, with ad behaviour left exactly as it is.

Today onCreate builds an AdRequest into adRequest and passes it to interstitial.loadAd. It then builds a second one into adRequest1 for the banner adView. Further down, in two branches that run when rekl reaches 3 or more, rekl is reset to 1 and another request named adRequesttt is built, once split across two lines. Each of these locals is used exactly once, and the names say nothing. The branch-local adRequesttt shows up in two separate scopes, which suggests copy-paste.

I considered one shared request object or a small helper to reload the interstitial. But a fresh request per load is the normal pattern, and a helper would be new structure for a purely cosmetic clean-up. So I inline new AdRequest.Builder().build() straight into each loadAd call. The behaviour stays identical: the same builder call, the same number of loads, the same rekl conditions (the == 3 check before displayInterstitial and the >= 3 reset). Nothing else refers to these locals, since they are scoped to their blocks. The only check is that the file compiles and that interstitials still reload after every third trigger. No new test is really warranted.